When switching channels in the TV channel selector, the "later" program rows can keep showing programs from the previously selected channel if the new channel has fewer upcoming programs. Rows with no matching program should be cleared so stale listings never appear.

Right now the later rows are filled by zipping `channelPrograms.drop(1)` with `laterPrograms`. `zip` stops at the shorter list, so any binder past the last later program is never touched. Since these views are reused across channel changes, a channel with one later program leaves rows two and three showing whatever the previous channel put there. The `laterTitlesTitle` heading visibility is recomputed on each bind, but the rows themselves are not.

Instead of zipping, I iterate over every binder in `laterPrograms` and pass `channelPrograms.getOrNull(index + 1)`. Rows past the end of the program list then receive null. This relies on the binder's `bind` accepting a nullable program and clearing or hiding the row on null, which I still need to confirm. A test should bind a channel with several later programs, then one with a single later program, and check that the remaining rows end up empty.